When closing or switching away from an MFP alternative with unsaved changes, the user is asked in turn about zone configurations, the alternative, and the QPF manager. If they cancel at either of the first two prompts, that choice is lost and only the QPF answer is returned. A cancel at any prompt should be honoured. The HFP editor has the same problem with its zone prompt.

Today validateManagers in MfpAlternativeEditMenu calls mode.checkAndSaveManagerChanges three times: for _zoneMgr, for _mfpAlt, and for getQpfManager(). Each call writes into the same saveOpt variable, so the zone and alternative results are overwritten and only the QPF prompt's result reaches the caller. A user who cancels on the zone or alternative prompt and then answers the QPF prompt normally gets the QPF answer back, and the caller carries on as if nothing was cancelled. I read 0 as the cancel result, though the callers still need a check to confirm that this is how they interpret it.

I plan to store each result in its own variable and return the first one equal to 0, checking zone, then alternative. If neither is 0, the QPF result is returned as before. The three prompts still run in the same order, and getQpfManager may still create and save a QPF manager during the call, so the doc comment must say what is returned now. HfpAlternativeEditMenu has the same pattern with two prompts, so it gets the same fix along with an updated comment. Tests should cover four cases: a cancel only at the zone prompt returns 0, a cancel only at the alternative prompt returns 0, a cancel only at the QPF prompt returns 0, and non-cancel answers at all prompts return the QPF result unchanged.